The video conversion screen crashes when the scanned folder contains a file whose name has no dot, and again when deleting an entry that has no cover image. Files without extensions should be skipped, and videos without a cover should still delete cleanly.

When the activity walks the folder, it takes each file name and cuts out the suffix with fileName.substring(fileName.lastIndexOf(".") + 1). For a name with no dot, lastIndexOf returns -1, so the substring call does not throw: it returns the whole name, and that value is treated as the suffix. The real fault is later in the same loop, where the name is probably cut again around the dot; with an index of -1 that is likely where the exception comes from. Either way, an extensionless file cannot be a video we handle. The simplest and clearest fix is to check for a missing dot before any cutting and continue the loop. That is better than guarding each substring call separately.

The delete path has a second fault. Each entry in listWaitDelete is a list holding the video path at index 0 and the cover path at index 1. It reads get(1) with no check. If an entry was built without a cover, that call throws IndexOutOfBounds. I'll use an empty pic_path when the list has only one item. The code that follows still needs a look to confirm that an empty path only results in a harmless failed existence check. A test should cover a folder with an extensionless file, and deleting a video entry that has no cover.